When a multi-date picker filter is parcelled, for example on a configuration change, process death or when it is handed to another screen, the from and to dates the user picked are lost. Only the filter's definition comes back. The selected dates should survive the round trip alongside the definition so users don't have to pick their dates again.

`CalvevelFilterMultiDatePicker` is a `@Parcelize` data class. The generated parcelling only covers the primary constructor properties: `type`, `label`, `primary`, `fromDateLabel`, `fromDateParameter`, `toDateLabel` and `toDateParameter`. The chosen dates live in the body-level `_fromDate` and `_toDate` fields, so they are never written, and a restored instance has them empty. I could move the dates into the constructor. That would probably change equality, the data class `copy` behaviour and the serialized JSON shape under kotlinx.serialization, which I don't want to touch. Instead I'll make the existing companion object implement `Parceler<CalvevelFilterMultiDatePicker>`. `@Parcelize` then uses my `create` and `write` in place of the generated code, and the rest of the class stays as it is.

In `write` I write the seven constructor values in order, with `primary` as an int, then `_fromDate` and `_toDate`. `create` reads them back in exactly the same order. It rebuilds the instance and assigns the two date fields in an `apply`. The reads of `fromDateLabel`, `toDateLabel` and both dates must allow null. The other strings are non-null and are read with `!!`. The companion still holds `DATE_FORMATTER` and the other helpers, so nothing else needs to change. A test should write a filter with both dates set to a parcel and read it back. It should check that every field and both dates match, and also cover null labels and null dates.